The helper that joins command arguments into a broadcast message has a cryptic two-letter name, `bm`, so anyone reading the command handler has to look up what it does. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Inside the command handler, the player's arguments are turned into the message text by calling `bm(args, 0)`. That private helper uses a StringBuilder to join the arguments from the given start index onward, separated by spaces, as its comment says. The name `bm` says nothing about this, and the only clue is that comment. I'll rename it to `buildMessage` so the call site explains itself. I'm choosing a rename over adding more comments at the call sites because the name is what a reader sees first.

This is purely a rename. The signature keeps `String[] args` and `int start`, and the body stays as it is. Since the method is private, any other callers can only be inside this class. The only call I know of is the one in `onCommand`, but I should search the class for other uses of `bm` before assuming that. No test needs new assertions. The existing behaviour, such as joining with spaces from index 0, should simply keep working, and a successful compile confirms the rename is complete.